The saved app language is read through a username-style preference getter, even though the language belongs to the device and not to the signed-in user. Every place that reads the language should use the same device-level source, so the choice stays consistent across the app.

Right now, dashboard requests pass mPrefUtils.getusername("language") as the language argument to GetDashBoardData. The same getter also drives locale setup in HomeFragment and LocaleHelper.getLanguage, the language-appended URLs for FAQ, credits, rewards and info pages, analytics props, and the splash check that shows LanguageSelectionFragment when the value is empty. Reading a device setting through a username accessor probably ties it to whatever store or lifecycle user data has. If that data is cleared, the language would look empty again and users would be sent back to language selection. I will switch every read to mPrefUtils.getDeviceString("language") rather than keeping a separate path per screen.

The write side has to match. Wherever the language is saved needs a look to make sure it goes to the device store, or the reads will come back empty. The splash check calls .equals("") on the result, so the new getter should return "" rather than null when nothing is stored. The URL builders concatenate the value directly. A test should confirm that a saved language reads back the same through LocaleHelper.getLanguage and the splash check.